Several view calls across the launcher pass bare integers for visibility and layer type, such as setVisibility(8) or setLayerType(2, null). The meaning of these numbers is unclear to a reader. They should use the named View constants, with no change in behavior, so the code reads and reviews more easily.

In AnimatorCallbackAdapter.onAnimationEnd, kind 0 hides the Cling with setVisibility(8) and then runs the WidgetTask. The value 8 is View.GONE, so the behavior is correct, but only the surrounding comment tells the reader that the Cling is hidden. The same pattern shows up elsewhere: 0 for VISIBLE and 4 for INVISIBLE in visibility calls, and 0 and 2 for LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE in layer type calls. I replace each literal with its named android.view.View constant. This file needs a new View import, and the other files I touch need one wherever it is missing.

The constants compile to the same values, so runtime behavior is identical, and the order in kind 0 stays the same: hide first, then run. I leave the FadingView.applyVisibility(4) call alone, because it is not a View method and its parameter may not mean a View visibility value. That call still needs a look before anyone changes it. No new test is needed beyond the existing build. Any check would only confirm that the Cling ends up GONE after a kind 0 animation ends.